The search screen is wired to adapter classes and methods that do not match the ones the rest of the app is built on. SearchActivity pulls its category and search-result adapters from another package and calls methods under names those adapters do not provide, so the screen cannot be built or shown reliably. The search screen should use the same wallpaper and category adapters as the rest of the app. Keyword results should still replace the list on a fresh search and append on later pages, and categories should still load with their ad rows.

Right now SearchActivity imports SearchAdapter and CategoryAdapter from app.common.lib. It creates both with the same three-argument shape: the activity, a backing list, and the activity's simple class name as a tag. It then calls searchAdapter.updateItems(list, flag, sortType, randomSeed, searchText) in two places. The first-page path passes true after addWallpaperAds, so the rows are replaced and the ad counter starts fresh. The pagination path passes false after append, so ad spacing carries on from the rows already shown. For categories it calls categoryAdapter.setItems(addCategoryAds(showCategories)).

Those types and method names are what is wrong. The adapters this project actually uses live alongside AppSettings, ViewTypes and WallpaperUtils in ad.widget.show. They are WallpaperAdapter for wallpaper grids and CategoryAdapter2 for category rows. Their entry points are probably updateItemsWithKeyword and setCategories, not updateItems and setItems. The same cleanup is also touching other screens. PermissionActivity's binding references are moving to switchBtn, txtStatus and getRoot, and SettingsObject is moving to ScreenUtils.getScreenDensityDpi() in place of the unclear kj6.b(). This file is one piece of lining code up with the real APIs.

I could add thin wrappers under the old names in app.common.lib that forward to the real adapters. That would leave two names for one thing, though, and the wrappers would hide any signature drift. Pointing SearchActivity directly at WallpaperAdapter and CategoryAdapter2 keeps a single implementation. I am keeping the field names searchAdapter and categoryAdapter, so the null checks and every other use in the activity stay as they are. Only the two imports, the declared types, the two constructor calls, and the three method calls change.

Before I switch, I still need to confirm a few things. The WallpaperAdapter constructor should take (Context, list, String) the way SearchAdapter did. updateItemsWithKeyword should take its arguments in the same order: list, replace flag, sortType, randomSeed, keyword. Most importantly, its boolean should carry the same meaning, with true replacing and false appending. If it were inverted, page two would wipe page one and the ad counter would be wrong. I also want to check that setCategories accepts the list that addCategoryAds builds, ad entries included, and that the tag string is used the same way for event logging.

A test should pin down several things. A fresh search should show exactly the first page and restart ad spacing. Scrolling should trigger a load that appends to the list without duplicating rows, and ads should keep their interval across the page boundary. Changing the sort type should re-enable paging and replace the list. On the category side, a swipe refresh should repopulate categoryRecycler with ad rows, and the error layout should show only when the response is unsuccessful.